The activity callback that fragments call after editing playlists, favorites or search results is named `onQueueChanged`, but it actually refreshes the library counts (songs, artists, albums, playlists, favorites), not the playback queue. The misleading name invites misuse and confusion. Rename it so it says what it does, with no change in behaviour.

Today `SmartFragmentActivity.onQueueChanged` is an empty hook. `SmartMainActivity` overrides it to call `homeFragment.refreshData()`, and `SmartPreviewThemeActivity` overrides it to recount tracks, artists, albums, playlists and favorites into the count views. Callers such as FragmentPlaylist (after deleting or editing a playlist), FragmentTrackInGroup and FragmentSearchNew use it purely to update those numbers. Nothing about the queue is involved, and the comment "update queue size" in FragmentPlaylist is misleading too. I rename the method to `refreshLibraryCounts` everywhere instead of adding a second method that delegates, since a leftover alias would keep the confusion alive.

Every override and call site has to move together, or the build breaks, since both overrides carry `@Override`. That includes the base class, both activities, onSongUpdated, and the broadcast handlers. In the preview activity I also fold the reused `numberSong` local into `count`. A test should check that deleting a playlist still updates the playlist count.